Three problems in the match flow need fixing. When the app is interrupted mid-match, for example by a call or by switching apps, the match keeps running in the background. It should pause and show the game menu, the same as pressing Back. Restarting a match from the game menu can leave the timer paused, and Back then no longer pauses it. The summary and draw report screens also leave their menu mode active after they close. Finally, toggling sound should no longer write into saved data slot 13. Sound should only switch on or off for the session.

Today `showText` serves both the summary and the draw report. It calls `getContent().enableReportMenu(menu)` no matter which one it shows, and nothing turns that mode off again. When the draw screen is left, either to replay or out of the game through `leaveGame`, and when `leaveSummary` runs, only the footer flags are reset with `setDrawn(false)` and `setSummary(false)`. The content keeps acting as a report menu into whatever comes next. My plan is to branch on `subState`: `SUB_SUMMARY` gets `enableSummaryReportMenu`, and everything else gets `enableDrawnReportMenu`. Each exit path then calls the matching disable method next to the footer reset. That covers the replay branch that goes to `STATE_GAME`, the back path from `SUB_DRAWN` into `leaveGame`, and `leaveSummary`. Keeping the two modes separate means one screen's exit cannot clear the other's state. Those content methods need to be in place in the content class.

The restart problem is partly in the timer. `ChTimer.resetTimer` zeroes `startTime` and `timeInPause` but leaves `paused` as it was. A match restarted from the game menu, which was paused by Back, therefore starts out paused, and the next Back does not pause it. `resetTimer` has to clear `paused` too.

For interruptions I want a public `notifyInterruption` on this class. When `state == STATE_GAME`, it calls `openGameMenu()`, which is the path Back already takes. In any other state it does nothing, so menus and summaries are left alone. The activity still has to call it from its pause callback, and I need to check that wiring in Main. `setSound` stops calling `data.save` on slot 13. That leaves `SLOT_SOUND` unused, so it goes. The sound flag stays in `soundOn`, and `sound.enable` and `sound.change` run as before.

Tests should check three things. After Back, down, fire from a running match, the state is 20. Once the reports queue is cleared, the timer is neither stopped nor paused, and Back pauses it again. Pausing the activity through a Robolectric `ActivityController` during a one-player match should lead to state 31 with the timer paused. The menu test that read slot 13 should assert the `soundOn` field instead.